The card content composable reads the composer's composite key hash through `getCompositeKeyHash()`. The other composables that emit layout nodes the same way are moving to `getCompositeKeyHashCode()`. This file needs to use the same accessor for both the outer column and the inner row, so it stays consistent with those composables and with the composer API they now target.

Right now, when the group runs, `CardContentLambda` emits a column and then a full-width row inside it. For each of the two, it takes `Long.hashCode(composer.getCompositeKeyHash())` and stores the result in `keyHash` and `rowKeyHash`. It then reads the current composition local map and materializes the modifier. The problem is naming. Sibling files such as `CheckoutFormContent`, `SubscriberFormContent`, `RankInfoContent` and `TripleCardRowComposable` are all switching to `getCompositeKeyHashCode()`. This file would be the odd one out, and it would probably break if the old accessor goes away.

The fix is just to swap the accessor at both call sites. I keep the `Long.hashCode` wrapping, which implies the new accessor also returns a long. Nothing else in the node setup changes: the `getApplier()` null check, the local map read and the `ComposerKtKt.set` calls stay as they are. `TripleCardRowComposable` renames more accessors (`getApplier`, `getInserting`, `getCurrentCompositionLocalMap`), but this file already uses those names. Other files in the project still need a look for leftover callers of the old accessor. A test should compose the card and check that both the column and the row still get a key hash and lay out as before.